The CommonUtils helpers are being given clearer names, and the app-version helper is now getVersionName instead of getAppVersion. HeaderInterceptor still calls the old name. It has to send the DM-A-APPVERSION header through the renamed helper so the project compiles and requests keep carrying the app version.

HeaderInterceptor builds a fixed set of DM-A-* headers on every request. These include the model, the brand, the channel, the AID, and a few fields that reuse App.Companion values under different meanings. The version header currently comes from CommonUtils.getAppVersion(). CommonUtils is being reorganised into more descriptive names. Other call sites are moving to getVersionName(), logMessage, getDrawableResId and findFontPath, and RetrofitHttpService's update check now passes getVersionName() to checkUpdate. Once the old name goes away, this interceptor stops compiling.

The fix is a one-call rename in this file. Every other header, including the odd reuse of customPhotoFileDir as OAID and serverUrl as UMID, stays exactly as it is. I'm assuming getVersionName() returns the same string getAppVersion() did. If it does, the header and the update check keep reporting the same value, and that is worth confirming in CommonUtils. A test should check that an intercepted request carries DM-A-APPVERSION equal to CommonUtils.getVersionName().